The content screens' Java code needs several shared UI pieces that the TextChip facade does not offer yet: a clickable list row that can show a selected state, status chips and status icons, action, sign-in and submit buttons, a comment field with a placeholder and a character counter, and the standard side padding for full-width list content. Screens cannot build those rows, prompts and comment boxes in the common style without them. Expose these through TextChip, reusing the existing look, so that every screen draws them the same way.

TextChip is a set of static entry points. Java calls it, and it forwards to the Kotlin composables, unwrapping the composer with y1.n_2.unwrap. It already has show, iconBadge, primaryButton and progress. The content screens now also want a selectable list row, a comment field and a few more button and chip roles. The row and the comment field are new Kotlin composables in app.ui.components, namely ClickableRow and CommentField in ContentComponentsKt. The other roles are the same visuals under new names.

So I add thin wrappers and avoid duplicating logic. statusChip forwards to show and statusIcon forwards to iconBadge. actionButton and signInPrompt forward to primaryButton with their arguments unchanged. submitButton does the same but passes only mask & 1 as the mask. That narrows which defaults apply, and I should check it against primaryButton's default handling. clickableRow converts the k2.p_2 modifier with ModifierKt.asModifier and casts the content to a Function3 row lambda. commentField casts the la.c_2 handler to Function1. Both pass 0 for the Compose change flags, as the ToolTiles wrapper does. For the padding I expose a contentPadding field that points at common.CommonWidgets.contentPadding, so there is one source for that value.

The wrappers accept more parameters than they use. clickableRow ignores border, changed and mask. commentField ignores modifier, password, keyboard and singleLine. I keep the signatures wide so existing call sites fit, but any caller that relies on a password mask or a custom border needs a look. ClickableRow draws its own outline, using the accent colour when the row is selected. A test should check that a selected row shows the accent outline and an unselected one does not. It should check that onClick fires, that the comment field reports edits through the handler and shows the counter text, and that the aliases render the same as show, iconBadge and primaryButton.